The wallet screens have several behaviour gaps. A recharge attempt through UnionPay gives the user no failure message. The payment code/password entry stays visible after a successful card-join payment. Opening the WeChat pay entry screen strands the user there instead of returning them to the student main screen. The class-fee page does not show how much has been joined into class fees. All of this should behave correctly and be covered by tests.

The existing tests assert the current, flawed behaviour or leave these cases out. After the unpaid-orders check, nothing covers a recharge where the user clicks btn_chongzhi, types 5 into pay_money, picks union_pay and confirms. I want pay_result to read "充值失败". The card-join flow asserts the toast "支付成功" and the CardStatusActivity screen. It never checks that the codeandPassword area is dismissed, so I assert it is no longer shown. The WeChat test currently expects WXPayEntryActivity to stay on screen after it starts. The desired outcome is that it hands off to StudentMainActivity, so that expectation flips.

The class-fee test checks tvClassBalance showing 346.5 after pay_back. I also want tvUnlifeMoney to read "已加入班费：20.0". The exact format, including the single decimal place, probably has to match how the activity builds that string. These test expectations depend on app code changes in the activities for the UnionPay result, the password dialog dismissal, the WXPayEntry redirect and the unlife-money label. Those changes still need to be made or checked.